The delayed quotation poster no longer builds against the picker helper, whose selected-item lookup now hands back a plain object instead of inferring the caller's type. The pivot market selection needs to compile again and keep returning the chosen market.

In this delegate, two places read the selected pivot market from the pivot TextView through PickerViewHelper.getSelectedItem. The first is getSelectedPivotQuotationMarket. The second is the default item used when building mPivotMarketPicker. Both relied on the helper's return type being inferred as QuotationAttributedProductMarketModel. The helper probably now returns Object, so those assignments no longer compile. The enum picker caller in CommonEnumPickHelper has the same kind of fallout and now casts its list to List<CommonEnums.NamedEnum>.

I'll add an explicit cast to QuotationAttributedProductMarketModel at both call sites. That keeps the fix local, and I don't have to change the helper's signature back. The cast only holds if whatever is stored on the pivot view really is a market model. That is probably the case because only this delegate fills that view, but the tag-setting path still needs a look. A null selection passes through the cast unchanged, so behaviour with no selection stays as before. A test should check that after a pick, getSelectedPivotQuotationMarket returns the same model instance, and that the picker's default is that item.